When the category goods list is pulled to refresh while a "load more" request is still running, the older page can arrive late and be appended to the freshly loaded first page. This gives duplicate or out-of-order goods, or a wrong "no more" footer. After a refresh, only results belonging to the new list should change what is shown, and the footer should allow paging again.

Right now the refresh resets the footer to state 1 and asks for the first page with last_sort "0". On success it clears this.list and fills it, or shows footer state 5 when the category is empty. loadMore sends its request using getLastSort() and applies whatever comes back, with no check on whether the list was replaced in the meantime. A page requested against the old list can therefore land after the refresh has rebuilt it. It then appends items computed from a stale last_sort, or switches the footer to "no more" for a list that has not been paged yet. Cancelling the HTTP call would be the other option, but I'm not sure the Http helper exposes cancellation, and a generation counter is simpler.

I'll keep an int counter that loadMore captures when it starts. Its callback returns early if the counter has moved. I bump the counter when the refresh starts, which drops page requests already in flight. I bump it again when the refresh succeeds, because a loadMore started during the refresh still used the old last_sort. A failed refresh keeps the old items but still drops the in-flight page, and scrolling retries it. A loadMore that finishes before the refresh succeeds might still leave the footer on "no more", so on a non-empty success I set it back to 1. A test should start loadMore, then refresh, deliver the stale page last, and check that nothing is appended and the footer stays at 1.